The push popup test sets up its local server and waits for the popup image with its own ad-hoc code: it writes the server URL into preferences by hand and runs a hand-rolled sleep-and-idle loop. Make it use the shared test setup and waiting helpers, like the other tests should. Also have it confirm that the image actually came from the local test server, not from anywhere else.

Right now PushTest's @Before creates a TicketServer directly. It then writes server.url() into the app's shared preferences, keyed by the app name string, under "phase_type". That duplicates wiring that probably lives in AppTestSupport.startServer(app), which I should check does the same preference write. The popup test polls img.getDrawable() in a loop of up to 100 iterations, sleeping 50 ms and idling the main looper each time, then asserts the drawable is non-null. The loop is copy-paste boilerplate. It also only proves that some drawable appeared, not that it was fetched from our server.

I'll call startServer(app) and keep PushRoutes.install(server) after it. I'll swap the loop for waitUntil(() -> img.getDrawable() != null). I need to confirm that waitUntil idles the main looper and fails with a clear error on timeout, because it replaces the old assertNotNull. Then I'll assert that server.requests contains "GET /popup.png", which pins down that the image request really reached the test server. That depends on TicketServer recording requests in exactly that form, so I need to verify the format. Once the polling loop is gone, the Looper import and assertNotNull import are unused and should be dropped. One thing to watch: the @Before method is itself named startServer, so the static import has to resolve to the helper's one-argument overload without clashing.